Nothing checks how the 报验 forms behave when an earlier choice is changed. On the self-notice form, picking a part of another region type should clear the content, and picking another period should clear the part. After that, submitting must ask for the missing choice and send nothing. In the reporter's 我要报验 form, a platform tapped in a dialog that was then closed must not carry over when the dialog is reopened. Only the platform tapped in the reopened dialog should be reported. Regression tests should pin both of these down so stale picks are never submitted.

Both behaviours are about stale state. A pick that an earlier selection should have cancelled must not survive and be sent to the server. The acceptance flow already has tests for the forms' happy paths. None of them changes a choice after making it, so I am adding two tests next to the existing form tests in AcceptJobsTest. The file's existing helpers do most of the work: openTab, pick, namePerson and inspection, plus TestSupport.idleFor and idleUntil and the recorded AcceptApi.batches().

For the self-notice form, I open the inspect tab as u1001 first, as the other tests do, then build MyselfInspectActivity on its own. I fill it completely: project 示范广场项目 一期, location 本期/本期, process 脚手架工程/落地式脚手架验收, a time, and the person 李娜. Then I re-pick the location as 1号楼/1层/本层. That is a part of a different region type, so the content should be cleared and btnInspect should toast "请选择内容！". Next I re-pick the project as period 二期. That should also clear the part, so the next submit toasts "请选择部位！". The order matters because the form presumably checks the part before the content. Only after the part is cleared does the part message surface. Checking each toast right after its click keeps the two cases apart.

The negative half matters as much as the toasts. I record AcceptApi.batches().size() before the re-picks. At the end I idle for 300 ms and assert the count has not changed, so a toast shown after a request had already gone out would still fail. A fixed idle is the right tool here: I am waiting for something not to happen, so idleUntil has no condition to wait on.

For the reporter case I use u1002 and reach the IWantFragment through the inspection fragment's child manager under the tag "inspection_i_want". I fill project, a 1号楼 part, the 起重吊装/卸料平台验收 process, and inspector 张伟. The platform dialog needs its own helper. It clicks btnInspect and waits until the latest ShadowDialog is showing and its gvPlatform grid reports two items. Then it measures and lays out the grid, at 1000 px width exactly and at most 1000 px height, because Robolectric does not lay out dialog contents by itself and getChildAt would otherwise return null. Finally it performs an item click at the given position. That mirrors a real tap instead of poking the adapter's selection directly, so whatever selection bookkeeping the dialog keeps is exercised.

The scenario taps position 0 and closes the dialog with ivCancle. It then reopens the dialog, taps position 1 alone, and submits from the dialog's btnInspect. I wait until the latest toast equals the going_check_success string. Then I assert exactly one new batch was recorded and that its regionId is "pf2". A leftover selection of the first platform would show up either as an extra batch or as the wrong region. I am inferring that 1号/2号 map to ids pf1/pf2 from the fake data. The assertion needs that fixture mapping confirmed before I rely on it.

Edge cases I keep in mind: the grid count condition guards against tapping before the platforms load. Using getLatestDialog after reopening assumes the second dialog is the newest one, which holds because the helper waits for it afresh. If the forms' clearing logic or the dialog's selection reset is missing in production code, these tests are what expose it. I need to check that separately rather than assume it.